The synchronizer refers to a listener type, written with a `$` in its name, that nothing declares, so the class does not compile. Callers need a real nested listener type they can implement to learn whether a synchronization succeeded or failed, with an error on failure.

Today `DataSynchronizer` keeps one static listener and `startSynchronization` replaces it before starting a `MasterDataSyncThread`. Both spots name the type as `DataSynchronizer$DataSynchronizerListener`. It is unclear what that form means here. No such type is declared in this class, and the `$` spelling does not name a nested type from source. The field and the method signature therefore do not resolve. The same pattern shows up in sibling classes such as `MasterManager`, `LocalAchievementDB` and `ItemHistory`, which are getting the same treatment.

I'll declare a public nested interface, `DataSynchronizerListener`, with `onSuccess()` and `onFailure(GarbevanError)`. The doc comment says the error may be null. I'll switch both references to the dotted name. This matches the `syncServerListener` shape in `MasterManager`, so I won't add an `onException` method here.

I still need to check three things:
- whether `GarbevanError` resolves in this file without an import,
- that the failure-notify helper and the sync thread call only these two methods,
- that any outside implementers use the new name.

A test should confirm that the class compiles. It should also check that a second `startSynchronization` call replaces the earlier listener, and that a null listener is accepted.